When the live Q&A (ask) screen first appears, its question list is fetched twice: once during initial setup and again when the fragment resumes. The first show should load the list only once. Later resumes should still reset to page 1 and reload, so the list stays fresh.

Right now initData calls viewModel.getListData() and then sets mSectionName. onResume runs on every resume, including the first one. Each time it sets page to 1, clears items and calls getListData() again. The existing comment even says that together with initData this makes two loads on first show. The duplicate request wastes a network call and clears the list in the middle of loading, which can cause flicker or duplicated items depending on which response arrives first.

I'd rather keep initData as the owner of the first load, because it is also the place that sets mSectionName. So I'll use a one-shot boolean. initData sets it after its fetch. The first onResume sees it, clears it and returns early, after super.onResume(). Every later resume reloads as before. Moving the fetch out of initData would conflict with the ordering note there about mSectionName. A test should confirm that one getListData call happens on first show and that a reload happens on each later resume.